The bookcase menu click handler is out of step with the bookcase fragment and the filter screen. It still reads the fragment's default code as a plain static field, but the fragment now exposes that value through its companion accessor. The filter screen's selected-channel holder now expects a HashSet rather than any Set. The handler needs to use the fragment's current API and hand the filter screen a value of the type it declares, so the bookcase menu builds and behaves as before for every menu item.

Today every branch of the switch on menuItem starts by copying BookcaseItemsModuleFragment.defaultCode into a local (cooldownDays, dialogWidth, dialogHeight, dialogMaxWidth). Those locals are never used, but the reads still have to resolve. The fragment now exposes this value through its Companion, and sibling classes such as BookcaseTask, BookcaseRefreshRunnable and BookItemMenuClickListener are moving to BookcaseItemsModuleFragment.Companion.getDefaultCode(). I'll switch all four reads here to the same call. I'm keeping the unused locals rather than deleting them, so this stays a pure API alignment and the branches' behaviour is unchanged. The Intrinsics checks, the hideDeleteTooltip call and the rest stay as they are.

The filter branch sets static fields on BookcaseFilterActivity before building the Intent. Assigning (Set) selectedChannels to selectedChannels no longer fits, because that field is now a HashSet, so the cast has to be (HashSet). The risk is a ClassCastException at runtime if selectedChannels is ever some other Set implementation. I still need to check where that collection is built and confirm it is really a HashSet. If it isn't, copying it into a new HashSet would be the fallback.

Anything else in the project that still reads the old static fields on the fragment, or that writes a plain Set into the filter activity, probably needs the same treatment. A test should cover menu items 0, 1, 2 and some other value that takes the view-mode path. It should check that each branch still does what it did before, and that opening the filter screen passes the same channel selection without a cast failure.